The simplified made-to-order event screen in PCP starts a clock thread that ticks every second for its date field. It never stops, even after the screen's tab is closed, so threads pile up. The clock should run only while the screen is shown.

Right now the screen starts changeTimer in initChangeTimer. It is a thread that loops, sleeping for 1000 ms per pass. When interrupted, it only logs the InterruptedException at SEVERE and keeps looping. Nothing ever interrupts it, and the loop has no way out. So every time the screen is opened, one more thread is left running after the tab closes.

I will tie the thread's life to the Swing component's place in the hierarchy. In addNotify I start the timer if changeTimer is null. In removeNotify I interrupt the thread and set changeTimer to null. The catch block will return, not log, so the interrupt ends the thread. The Logger and Level imports then go unused.

I still need to check whether initChangeTimer is also called from the constructor. If it is, addNotify's null check avoids starting a second thread. If it is not, the clock starts at addNotify instead.

One edge case: removeNotify would throw if changeTimer were null. That depends on Swing pairing each removeNotify with an earlier addNotify, and probably deserves a guard.

The test should put the screen in a JFrame and find exactly one new clock thread. After dispose, that thread should die. After pack, the screen is shown again, and a fresh thread should appear. The test repeats this cycle twice.